Reading a token's data or annotations can still allocate and replace the token's backing maps, even though the getters are documented never to allocate. Reads should leave the token's state untouched and return null or an immutable empty map until a value is stored.

Today getData, getAllData, getAnnotation and getAllAnnotations return early when the field is null. Otherwise they pass `data` or `anno` through `lazyInit` and assign the result back to the field before reading. That is a write on a read path, which contradicts the comment stating that getters never allocate. It probably turns a shared or immutable placeholder into a fresh mutable map merely because someone looked at it. I am dropping the `lazyInit` call from all four getters so they read the field as it is, and keeping `lazyInit` for the paths that store values. Making `lazyInit` cheaper instead would still leave reads mutating fields.

One side effect: getAllData and getAllAnnotations may now return the placeholder map rather than a mutable copy. Callers that modify the returned map need a look. A test should check that repeated reads leave the fields unchanged. It should also check that empty results come back before and after reads, and that stored values remain visible.